Across the codebase, imports of Kotlin runtime helpers such as LazyKt and CollectionsKt are scattered below unrelated project imports instead of sitting with the other kotlin/kotlinx imports. This makes the import blocks harder to scan and review. They should be grouped consistently, with no change in behavior.

In this inventory-allocation class, kotlin.LazyKt and kotlin.collections.CollectionsKt are imported in a lone block after kotlin.Lazy and ArgumentSupplier, separated from the Intrinsics, BuildersKt, coroutine context and ViewModelKt imports at the top. Nothing is wrong functionally. It is just inconsistent, and the same pattern recurs in many other files. I am fixing it as one sweep, so the same regrouping applies to those files too, and some of them may also drop a CollectionsKt import they no longer need.

Here I move LazyKt directly under Intrinsics and append CollectionsKt after ViewModelKt, keeping the existing order of the top block and not sorting alphabetically. A full sort would churn far more lines than the goal needs. The leftover blank line where the old block stood is harmless. Since only import placement changes, the only thing to check is that the file still compiles with identical resolved symbols. No behavioral test applies.